On the drug detail screen, when the inquiry or medication data arrives and is not empty, the list can stay hidden or the "no data" tip can stay on screen until the user taps the tab again. The loaded list should show, with the tip hidden, as soon as the data is in.

Right now, when the inquiry result is not empty, the handler fills `inquiryAdapter.inquiries`, calls `notifyDataSetChanged`, and breaks out before the empty-state lines. The comment there says list visibility for the non-empty case only gets set when the tab is selected in `onClick`. The medication branch works the same way with `drugAdapter.setMedications`. So if the data arrives while the tab is already selected, or after an earlier empty response showed the tip, nothing flips the visibility. The stale tip stays up, or the list stays hidden.

I'll make each non-empty branch set its list view to `View.VISIBLE` and its tip to `View.GONE` before the `break`, and update the comment to match. I'm keeping the `onClick` handling rather than moving all visibility into one place, because tab switching probably also has to hide the other tab's views. I still need to check whether setting the inquiry list visible while the medication tab is active could show it over the wrong tab. A test should load empty data and then non-empty data for each list, and check that the list is visible and the tip is gone without tapping the tab.